AspectRatioImageView reads its XML attributes by bare numeric index and compares the relative-to id against a literal -1. The code only works as long as the styleable's attribute order never changes, and the index-to-attribute pairing is impossible to verify by reading it. If an attribute is added, renamed or reordered, the view silently reads the wrong values. I want the constructor and onMeasure to refer to attributes and the "no id" sentinel by their real names. The behaviour should stay exactly the same, and the code should keep working if the attribute declaration changes.

Right now the constructor obtains the typed array through ViewAttributes.Styleable.AspectRatioImageView and then pulls values out by position. Index 0 is the adjust bit set, where bit 1 adjusts width and bit 2 adjusts height. Index 2 is the relativeTo resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. onMeasure then skips the ancestor walk when relativeToId is -1 or when both ratios equal 1.0. None of this mapping is expressed in the code. It only holds if the attribute array happens to be in that order, and heightRatio at 1 with widthRatio at 3 already shows how easy it is to get lost.

The clean fix is to use the generated R.styleable.AspectRatioImageView array together with its per-attribute index constants: _adjust, _relativeTo, _widthRatio and _heightRatio. I could instead add named constants next to the hand-maintained ViewAttributes array, but they would still have to be kept in step with the attrs declaration by hand, and that is exactly the fragility I am removing. For the sentinel, View.NO_ID is the platform's own name for -1. Switching to it changes no value, so existing behaviour is preserved, and the comment and the condition in onMeasure can say what they mean. I will also update the comments so they stop saying "attribute 0" and "-1".

While I'm in onMeasure, I'll drop the four locals wSpecMode, hSpecMode, wSpecSize and hSpecSize. They sit at the top of the method, and the calculation that follows reads the sizes through MeasureSpec.getSize directly, so they appear to be unused. I still need to confirm that nothing later in the method reads them before I delete them.

Other files have to follow. The attrs declaration must define the styleable with those four attribute names and matching formats: an integer or flag for adjust, a reference for relativeTo, and floats for the two ratios. Otherwise the R constants won't exist. The ViewAttributes class probably becomes dead and should be removed if nothing else uses it, which needs a look. Layouts using the view should keep their attribute names. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one, especially that widthRatio and heightRatio aren't swapped. It should also check that omitting relativeTo yields View.NO_ID and skips the ancestor lookup.